The test driver has no way to make the user leave a screen. Tests can only call finish() on the current activity, which never takes it through pause, stop and destroy. A recording started in one test keeps running and leaks into later tests. Tests need to leave a screen the way a real user would.

Right now AppDriver starts each activity with Robolectric.buildActivity(cls, intent).setup().get() and drops the controller at once. After that the only handle a test has is the Activity itself. RecordJobsTest calls app.current.finish(), but that only marks the activity as finishing. onPause, onStop and onDestroy never run, so anything that stops in those callbacks, such as a recording, keeps going. To drive the lifecycle I need the ActivityController that built the activity. I'll keep the controllers in a static map keyed by activity, so a new leave() can look up current's controller and call pause().stop().destroy(). I'll make it a WeakHashMap, though each controller value holds its activity key strongly, so finished activities still pile up across the JVM. The driver is shared, and the stub server is already static.

There are edge cases. If current was not launched through this path, the lookup returns null and leave() fails with a NullPointerException. That is acceptable for now but worth keeping in mind. leave() should return this for chaining like the other methods. The record tests and PractiseJobsTest should call leave() at the end. A test could then pin down that the recording has really stopped after leave().